TextInputAdapter still talks to two helpers whose names tell a reader nothing. Its callback parameter in h is typed as e72, and its equality checks go through cl2.a. That makes the text-input session logic hard to follow: when selection is reported, when input is restarted. Other classes in the same package now use the standard Kotlin function types and Intrinsics.areEqual. I want this class moved onto those same types, with no change in behaviour, so the package reads consistently and stays easier to maintain.

Today TextInputAdapter.h takes its callback as e72 and passes it straight into a new p8 when it starts a session. The update path compares state with cl2.a in three places. The first decides selectionChanged: it runs before service.h is replaced, and it pairs cl2.a on the composition fields (c) with pk5.a on the selection (b). The second is the equal-values branch, which reports only the selection. The third is the restart condition, which calls restartInput and returns early when the text a.e differs, or when the selection matches but the composition differs. SelectionStateMapper and ChangeSize have moved to Function1 and Intrinsics.areEqual, so this file is probably the next one to follow.

I plan to swap e72 for Function1 on h, and to use Intrinsics.areEqual for each cl2.a call that compares whole values or the c and a.e fields. I will keep pk5.a for the selection comparisons, because it is a separate selection-specific helper. Its meaning is unclear, and folding it into plain equality could change what counts as a selection change. Intrinsics.areEqual is null-safe. That matters where oldValue may be null, though the restart condition already checks for null first. I assume cl2.a is a null-safe equals as well, but that still needs a look.

Changing the signature of h means I need to check the x74 interface and p8's constructor, so that both accept Function1, and check any callers that pass an e72. A test should confirm three things. Identical values produce no selection report. A selection-only change reports the new selection. A text change, or a composition change while the selection is unchanged, triggers restartInput exactly once.